Several activities set their page id by assigning a bare number literal to mPagerId (and sometimes mOwner or mReceiver), such as 905002 for the user center. These magic numbers are hard to read and can drift from the shared page definitions. Each screen should refer to its named page id instead.

In PbUserCenterActivity's setup, mPagerId is set to 905002 before mBaseHandler, initView and initData. A comment there says that mBaseHandler, mOwner, mReceiver and the PbEngine all depend on this id. So a mistyped or outdated literal would misroute messages without any warning. The same pattern repeats in the settings, log upload, login, message center and spread-setting screens. The uimanager module has a page definition class, PbUIPageDef, that probably already names these ids. Referencing it keeps one source of truth. A constant defined locally in each activity would still let the values drift apart.

The fix is to import PbUIPageDef and use PBPAGE_ID_USER_CENTER here. The other activities take their matching constants in the same way. The assignment should stay where it is, ahead of initView and initData. Each constant's value still needs checking against the old literal, so that 905002 maps to PBPAGE_ID_USER_CENTER and nothing changes at runtime. A simple test should assert that each activity's mPagerId equals the number it had before.